CartLine offers two names for the same thing: short aliases b() and a() next to getItemCode() and getArticle(). The multipack rule reads the opaque aliases, so its grouping logic is hard to follow. Drop the aliases and have callers use the descriptive accessors, without changing behaviour.

In MultipackRule the grouping key is built in two places. If rule.b() is true it is the line's b(), which just returns getItemCode(). Otherwise it is a().c(), where a() just returns getArticle(). So b() and a() are pure delegates, and keeping them means every reader has to look up what the single letters stand for. I am removing both from CartLine and switching both call sites to getItemCode() and getArticle().c(). This is cheaper and clearer than adding doc comments to the aliases, and behaviour is identical because the aliases only forwarded. Article.c() and rule.b() stay as they are; their meaning is unclear and out of scope.

Before removing the aliases I still need to search the whole project for other callers of CartLine.b() and a(). Other classes may have methods named b() or a(), so the search has to be by receiver type, not by name. A test should check that a multipack rule groups lines the same way in both branches: by item code when rule.b() is true, and by article key otherwise.